The countdown presenter is written against timer and subscription types with unclear names (`c_2`, `d_2`, `j`, `a_2`) and single-letter calls. Nobody can tell what the code does or which threads it uses without digging. Other presenters, activities and API classes are moving to the standard RxJava names at the same time, and this class has to follow so the project builds and reads the same way everywhere. Callers also need a clear way to start a countdown and to release it.

`CountdownPresenter` keeps a `c_2<Long> timer` and a `j subscription`, and builds its observer as a `d_2<Long>`. In `start`, if `timer` is null, it calls `c_2.k(initDelay, period, TimeUnit.SECONDS)` and then chains `.D(f.q.a_2.c()).s(a_2.b()).z(createObserver())`. The shape of these calls matches a seconds-based interval that subscribes on a background scheduler, observes on the main thread and then subscribes. The sibling `TimedPresenter` and `WaitActivity` follow the same pattern and are being converted together. I am mapping these calls one for one to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the fields become `Observable<Long>`, `Observer<Long>` and `Subscription`. I am keeping the translation literal rather than reworking the timer, so the behaviour is unchanged: the null guard on `timer` stays, and so does the documented rule that only `stop()` clears `timer`.

Some callers probably expect `startCountDown` and `release`. I add both as thin delegates to `start` and `cancel` rather than renaming the existing methods, so current callers keep working. Because `release` is just `cancel`, a later `start` is still a no-op unless `stop` runs, as the existing comment says. Other call sites that still use the old type names need a look.

A test should pin down four things:
- Ticks arrive on the main thread after `initDelay`.
- A second `start` does not add a subscription.
- `release` unsubscribes.
- `startCountDown` behaves exactly like `start`.